The Bible studies footnote ("Scripture is from the King James Version…") builds its padding from an unclear `Modifier.Companion_2` reference rather than the ordinary `Modifier` companion. It should use the standard base modifier so the footnote reliably gets its 20 dp padding.

Inside `BibleStudiesSingletons`, the footnote is drawn with `PremiumTextKt.Text__4IGK_g` in the subtle theme colour, at 11 sp on a 15 sp line height. Its modifier is `PaddingKt.padding_3ABfNKs` applied to `Modifier.Companion_2` with `Dp.constructor_impl(20)`. The name `Companion_2` is unclear. Every other modifier chain I expect here starts from `Modifier.Companion`, so this one is probably a stray reference. It may not resolve to the base modifier at all, or it may not compile.

The fix is to swap only the receiver to `Modifier.Companion`. The text, colour, sizes, line height and the trailing composer and flag arguments (3126, 6, 130032) all stay as they are, because the call's shape and parameters don't change. I'll still search the project for other `Companion_2` uses. A test should check that the footnote renders with its text and 20 dp padding on all sides.